In the note editor's tag drawer, long-pressing a tag after scrolling can open the edit menu for some other tag. Rows get recycled, and a reused row keeps acting on the tag it first showed. Saving the tag edit dialog with an empty name also blanks the tag, which then sits in the list with no name. A long-press should always edit the tag the row shows now. An empty name should be rejected with the invalid-tag message and leave the tag as it was.

In ExpandableListAdapter_Tags, the long-click listener on the row's label is set only when the child view is first inflated. That listener captures groupPosition and childPosition from that first bind. When the list hands the row back for reuse at another position, the label text changes but the listener still looks up the old tag. I will move the setOnLongClickListener block out of the inflate branch so it runs on every bind, next to txt.setText. That matches how the checkbox state is already set on each bind. The other choice is to read the Tag from a view tag inside one listener, as the checkbox does. That would also work, but setting the listener on each bind is the smallest move and keeps the existing lookup as it is.

In Dialog_Tag_Edit, populateFromUI_oTag runs before the length check, so an empty name has already been written onto m_oTag when the updates are skipped. I will check txtTag's text first and call populateFromUI_oTag only inside that branch. The tag object then stays untouched on rejection, and the invalid_tag toast probably still comes from the existing else path.

The test should bind a row for "Dad", rebind that same view for "Me", and long-press it. It should assert that the edit dialog shows "Me". Then it should submit an empty name and assert the toast appears, "Me" is still in aTags, and no empty name is there.